When a camera other than camera 0 is opened, the holder keeps reporting camera 0's info, such as facing and orientation. That gives front-camera users wrong orientation and mirroring. The camera info should match whichever camera is actually open.

Right now the constructor fills mCameraInfo once by calling Camera.getCameraInfo(0, mCameraInfo). The existing comment admits the limitation: whatever id open later receives, getCameraInfo hands back camera 0's data. Opening camera 1 updates mCameraDevice and mCameraId, but the info object still describes camera 0. Any caller that computes display orientation or decides on mirroring from that info probably gets it wrong for the front camera.

The simplest fix is to refresh mCameraInfo inside open, right after cameraOpen succeeds and mCameraId is set. I could instead query the info lazily in getCameraInfo using mCameraId. Refreshing once per open is cheaper, though, and keeps the constructor's camera-0 default for callers that read info before any open. Because the refresh sits after cameraOpen, a failed open throws first and leaves the previous info in place. The constructor comment needs rewording to match the new behaviour. A test should open camera 1 and check that getCameraInfo reports that camera's facing and orientation, not camera 0's.